Response handlers across the app decide success by comparing the server status against the bare literals 200 and 1. The same check is copied into many activities and fragments. It should come from one shared definition, so the rule is named, easy to find, and changes in one place.

In UserAddLiveGoodsChildFragment's onNext, the BaseBean status is compared inline with 200 and 1. Either value counts as success; any other value shows the server message. The same pair of literals appears in many other handlers: CommunityAddActivity, KnockBonusActivity, GetRTMPUrlActivity, ShopChildFragment, CommunityFragment, LiveVideoFragment and more. Some parse BaseBean and some parse RestFul. Nothing says these numbers are the PHP backend's success codes, and a change to that contract would mean hunting down every copy.

The constants class sollenor.com.base.Constan already exists, so I'll put a PHPRequest group in it with SUCCESS and SUCCESS2. Each handler imports Constan and compares against those two names. A single helper method would be tidier, but it would have to handle both BaseBean and RestFul. Swapping in named constants keeps every condition doing exactly what it does now. The values must stay 200 and 1. A test should feed both statuses and one other value to a handler and confirm that only 200 and 1 take the success branch.